The menu screen no longer builds against the reworked fragment base class and the shared helpers it uses. The base class, preference readers, feature flags, error mappers and navigator have all changed shape. Sibling screens such as the child detail and daily info fragments are already being moved over. The menu fragment still uses the old hooks and accessors, so it fails to compile. It needs to follow the new conventions while keeping its behaviour: the parent and staff menu loading, search, the feature-gated sections, the reload when connectivity changes, and opening custom entries.

Right now MenuFragment extends BaseFragment2 but speaks the old dialect. It supplies its presenter type through an overridden `viewModelClass` property. It does its setup in `setupViews()` and reaches the presenter through `presenter`. It overrides `loadMenuData(refresh)` as the base's reload entry point. It reads feature toggles as properties such as `ConfigPrefs.isLoyaltyProgramEnabled` and uses mapper singletons through `.instance`. The staff branch reads `PreferenceReader.centreId` and its siblings as properties. The sibling fragments are being moved to the new shape: `getPresenterClass()`, `initViews()`, `attachView(this)`, and reaching the presenter via `getViewModel()`. ConfigPrefs accessors are being called as functions there too. So this file is simply out of step, and every one of those references has to follow.

The lowest-risk approach is a mechanical rename rather than any restructuring. `getPresenterClass()` becomes a plain function override. `initViews()` replaces `setupViews()` with the same body, including `attachView(this)`. Every `presenter` use becomes `viewModel`: the search progress dialog, the `EntityCallback`, the `DiaryMenuMapper`, and the four success and error consumers. The ConfigPrefs checks become calls such as `isExcursionEnabled()`, and the mapper singletons switch to `INSTANCE`. That form suggests they are now exposed as Java-style singletons. The staff branch calls `PreferenceReader.getCentreId()`, `getUserId()` and `getUserToken()`. `Navigator.openCustomPage` is replaced by `openCustomProgramPage` with the same arguments. I still need to confirm the argument order matches the new signature.

The code calls `requireBaseActivity()` in the search callback, both load branches and the navigation handlers. ChildDetailFragment adds a private `requireBaseActivity()` that forwards to `getBaseActivity()`. I'll do the same here rather than rewrite every call site. That keeps the rest of the file untouched and matches ChildDetailFragment.

The reload hook needs care. `loadMenuData` can no longer be an override, because the base now appears to drive reloads through `onNetworkChanged(connect)`. I'll keep `loadMenuData` as a public plain function so the refresh listener and any other callers still work. I'll override `onNetworkChanged` to delegate to it, passing the connectivity flag straight through as `refresh`. That means a disconnect event calls `loadMenuData(false)`. I should check what the base passes and whether the old code was called the same way on both transitions, so the behaviour doesn't quietly change.

The zipped-source indexing must stay exactly as it is. Each optional source records its position as `sources.size` just before being added, and stays 0 when its flag is off. Only the flag-reading syntax changes, not the conditions or their order. The parent/staff split still hinges on `pref_user_type` being empty or equal to "parent", ignoring case. Search still reads centre, user and token from AppPrefs. I also need to check the unseen parts of the file, such as the refresh listener and adapter callbacks, for leftover `presenter` or old-accessor references.

For verification, compiling is the first gate. Beyond that, a test should cover a few points. A parent user with each ConfigPrefs feature toggled should produce the same source indices passed to DiaryMenuMapper. A staff user should hit `getStaffLocation` and `getStaffLeftMenuRooms` with the PreferenceReader values. A network-change callback should trigger a menu load. Submitting a search should show the progress dialog on the view model's view and enqueue `searchChildren` with the filter. Tapping an entry with `custom` set should open the custom program page with its title and id.